The Game activity keeps its undo history in a raw, untyped Stack. Every pop needs a manual cast back to Move, and the compiler cannot catch a wrong type being pushed. The starting direction is also stored as a bare 4, with a comment explaining that it means NONE. The TMX layer lookup carries a cast that is no longer needed. I want these spots tidied so the compiler checks the move history and the initial direction reads plainly, with no change to gameplay or undo behaviour.

Right now mMovesStack is declared and built as a raw Stack. The undo runnable pulls entries back with a cast to Move before reading getDirection and getBoxIndex. Because the stack is untyped, a bad push would only fail at runtime inside that try block. curDir is set to the literal 4, and a comment notes that this is NONE.ordinal(). That works only while the PlayerDirection enum keeps NONE in fifth place. The layer assignment casts the result of getTMXLayers().get(0) to TMXLayer, and that cast is probably redundant if the list is already typed.

I'll declare and construct the stack as Stack<Move> and drop the cast at the pop site. I'll replace the literal with PlayerDirection.NONE.ordinal() so the value follows the enum and the explaining comment can go. I'll remove the TMXLayer cast too. The Sokoban_Game activity has the same raw stack and the same cast, so I'm typing it the same way for consistency. I'm keeping an int for curDir rather than switching it to the enum type, because Move stores a direction ordinal and that would be a larger change.

None of this should change behaviour: NONE.ordinal() should still be 4 if the enum order is RIGHT, LEFT, DOWN, UP, NONE, which still needs a check in Game. Any other push sites into mMovesStack need a look to confirm they push Move objects, or the build will fail. A test only needs to show that undo after a push and after a plain step still restores positions as before.